In life mode, when a trip or a plan ends the character's life, the ending screen appears briefly and is then replaced: travel switches to the destination location, and a plan sends the player back to home. The ending screen should stay on screen so the player actually sees how the life concluded.

Today the travel handler runs the move. If the move fails, it shows the failure message in a toast and returns. If it succeeds, it always goes on to set activeLocation and select the bottom button, even when that step completed the life. The plan path works the same way: after refreshLongCampaignNavigation and maybeMarkChoiceOffer, it calls toHome() unconditionally. So whatever ending view the session just raised gets replaced right away. The fix is to check campaignSession.getState().isCompleted() after the action. In travel, I return early when it is true. In the plan path, I call toHome() only when it is false. The plan path still returns true either way, so callers probably see no difference. Checking the state after the action is more reliable than trying to predict the ending beforehand.

A test should drive a life to its end through a trip, and separately through a plan. It should then assert that the ending screen is still visible and that home or the new location did not take over.